The wellbeing survey loading code calls Room and collection APIs through short, meaningless method names such as DBUtil.b, LongSparseArray.b/h/c and RoomSQLiteQuery.t. Nobody can tell what the survey-with-scores query does, and it doesn't line up with the public Room and androidx.collection APIs. It should use the real named methods and behave exactly as it does now.

The callable runs the survey query with DBUtil.b(database, statement, true) and walks the cursor twice. The first pass adds an empty list to a LongSparseArray for each survey id in column 0 that isn't already a key. The second pass builds WellbeingSurveyEntity rows and looks up each survey's score list with c(...). The finally block closes the cursor and calls statement.t(). I'm switching these to DBUtil.query(database, statement, true, null), containsKey, put, get and release. One thing to watch: the old h call took the value first and the key second, so the new put has to be put(surveyId, list). If I get that order wrong, scores attach to the wrong survey or the code fails to compile.

The sibling WellbeingSurveyAndDetailsQuery has the same loop, so it needs the same renames. It releases its statement in finalize rather than finally, and I keep that as it is. The DAO impl is moving to named CoroutinesRoom.execute and RoomSQLiteQuery.acquire calls in the same sweep. For tests, I'd check that loadSurveys returns surveys in created_at order, that each survey gets its own score list, that a repeated survey id doesn't create a second list, and that the statement is released even when the cursor read throws.